In the test Host helper, setPhoneWifi and the scan-results setter each repeat the same cast of the application context's Wi-Fi system service. Please factor out that lookup so the two setters stay in step and any future Wi-Fi fakes reuse it, with no change in behaviour.

Today setPhoneWifi builds a WifiInfo from the SSID bytes and hands it to shadowOf on a WifiManager it fetches itself. The scan-results method parses each "ssid:level:MHz" entry into a ScanResult and fetches the same manager again. Both lookups are an identical cast of context.getApplicationContext().getSystemService(Context.WIFI_SERVICE). I'm adding a private static wifi(Context) that returns that cast, and both setters will call shadowOf(wifi(context)). A shared static field is worse here, because each test can pass a different Context. Resolving the manager on every call keeps the current behaviour.

Nothing about the result should change. The SSID still goes in as UTF-8 bytes, and the parsing of scan results is untouched. Existing tests that set the phone's Wi-Fi or its scan list should pass as they are. A useful check is that both setters act on the same shadowed WifiManager, so that connection info and scan results set together can both be read back from one manager.